When alignment is chosen in the editor's text panel, the text loses its selection, so Save no longer applies the chosen style, size and alignment to it. Choosing an alignment should keep the selection, and the panel's Save should still format that text.

Right now the alignment handler records an INDENT_TYPE RootOperation and sets the alignment on the block's style. Then it calls storeEditorText on the editor so the block holds the editor's text and styles, and it calls adapter.notifyItemChanged(focusPosition). That notify rebinds the row from its block. The rebind probably resets the RTEditText's text, which drops the selection the user made before opening the text panel. When the panel's Save runs afterwards, it has nothing selected to write to.

The row's bind already sets the editor's gravity from the block's style. So I can give the editor that same gravity directly with EditorSpanUtils.getGravity(style) and skip both the rebind and the storeEditorText call. The block already holds the new alignment, so a later bind still shows it correctly. getEditor can return null when the row isn't shown, so I guard for that and still call markChanged. A test should select text, tap center alignment in the panel, and check that Save writes the style, size and alignment to the selection.